The portfolio calls in PortfolioManager have one-letter names such as d, j, h and l. Callers in the portfolio edit request screen and the shared portfolio form base cannot tell what each call does. Each call should have a name that says what it fetches or submits, so the forms are easier to read and maintain.

At the moment buildForm in PortfolioEditRequest resets categoryTypes to a new list and then calls PortfolioManager.d with PortfolioEditRequest$9. The submit path builds a multipart body with userID and activityID and hands it to PortfolioManager.j with PortfolioEditRequest$7. BasePortfolioFormFragment calls h to load teachers and l to load sections. The new PortfolioManager has descriptive methods, and they are the ones I point the callers at: getPortfolioCategoryTypes, submitPortfolioRequest, getApprovalTeachers and getPortfolioSections. I keep the callbacks and arguments exactly as they are.

The manager's doc comment says most callbacks run on the UI thread. The GetJsonCallbacks for a submitted or deleted record are the exception and receive the whole reply as the HTTP client delivers it. I still need to check which callback type PortfolioEditRequest$7 is and whether it touches views. Any other callers of the old names probably need the same update. A test should pin down that loading category types and submitting a request still reach their callbacks with the same data.